The UI tests seed their clients and works by hand. They build full ClientRecord and Work constructor calls with two dozen positional empty strings and wrap them in runBlocking and runOnConnection. The same boilerplate is copied across WorksTest, SeasonalTest, HomeTest, ReportsTest and BackupTest. That makes the tests hard to read and fragile when the records change. Each test should state only the fields it cares about, like a name, a day, a title or a status.

There are already shared extension functions on SadKabinetDatabase, client and work, that store rows through the DAOs the way the app does. Several tests ignore them and duplicate the ClientCommand/ClientRecord and workDao().insert calls. They do this because the helpers cannot set a first name or a work status: client always passes "" for the first name, and work hardcodes "Запланировано". I'll extend the helpers with a firstName parameter and a status parameter, both defaulting to today's values, so existing callers are unaffected. I won't add per-test private builders. In WorksTest the two clients and two works become four one-line calls, and the app.backup imports and runBlocking go away.

Some hand-written records set fields the helpers don't expose, like region and contact channel "phone". I'm probably fine dropping those where the test only checks names, titles and filtering, but each assertion still needs a look. WorksTest only filters on "побел", so "Побелка" should remain and "Обрезка" should vanish. BackupTest's addClient also goes, and the polling loops in ReportsTest and BackupTest move to a shared waitUntil. The tests themselves are the check: their assertions must keep passing with the slimmer seeding.